The translation and pronunciation screens use single-letter names that say nothing about what they hold. Examples are the binding views `p` and `s`, the getter `J()` and the field `M` on the word pronounce activity. Reading the observer or writing a test means guessing what each one is. The views, fields and getters should have descriptive names so the code and the tests can be read and maintained.

The observer has two branches. On the text translation branch it puts the translated text into `outputText`, makes the view `p` visible, and sets the label `s` from `J()`, which returns the current target language. On the other branch it stores the incoming Integer as it is into `WordPronounceACtivity.M`. The behaviour is fine; the names are the problem. I am renaming to match what each item does: `p` becomes `resultPanel`, `s` becomes `resultLanguage`, `J()` becomes `getTargetLanguage()`, and `M` becomes `sourceSelection`. I'm also rewriting the comment so it describes the panel and the label rather than the old letters.

Renaming in one place only won't compile, so the same names have to change everywhere. That includes the layout IDs that produce the binding fields, the swap listener that reads `K`, `L` and `J()`, the other activities, and the test suite, which checks `binding.p`, `binding.s` and `activity.J()`. The tests should keep asserting the same things under the new names. After a translation the result panel should be visible and the result language should read "Thai". The swap should still exchange source and target.